The Region entry in settings leads to a page that does not show the region rows (language, tax year start, currency, date format) with their current values, or an invoice amount preview. The page should show all of these, and Back should return to the main settings screen.

Right now regionOpensTheRegionPage taps "Region", checks that "Business information" has gone, waits for a "Region" label and takes a snapshot. That only shows that some screen with that word came up. It says nothing about what the page contains, and it never checks the way back out. The page should list Language, Tax year begins, Currency and Date format, each next to its value. It should also have a PREVIEW block that renders an Invoice amount such as $12.57. The page itself probably has to be built out in the other files to meet this.

In the test I wait on "Currency:" and not "Region". "Region" may still match the settings row that was just tapped, while "Currency:" only shows up on the new page, so waiting on it is a real sign the page has loaded. Next I read root.texts() once and assert each expected label and value, using the string as the failure message so a miss names the text that is absent. The dollar sign in $12.57 is escaped inside the Kotlin string, though a $ before a digit would be read literally anyway. Last, back() followed by waiting for "Business information" pins down that Back returns to the settings list and does not leave the app.